When adding a remote, leaving the screen or hitting a failure leaves the Bluetooth scan running and the remote still connected. A failed connect, notify subscription or write is also silently ignored, so the flow just hangs. Any stop or failure should end the scan, close the remote's link and report the error to the listener, so the user isn't stuck and the device isn't kept busy.

Today `AddRemoteControlManager.stop()` only clears pending handler callbacks. `onFail` resets the step, clears callbacks and tells the listener. Neither touches the BLE layer, so the scan keeps going and the connection to the remote stays open. The empty `onConnectFail`, `onNotifyFailure` and `onWriteFailure` callbacks mean a dropped link never reaches `onFail` at all. I'll have both `stop()` and `onFail` call `cancelScan()` and `disconnectAllDevice()` on `BleManager`. Disconnecting everything instead of tracking the one device is simpler, and during pairing the remote is probably the only link we hold, though that needs a check. The three failure callbacks should route into `onFail` with `ERROR_114` and the exception text.

In the mesh jobs test, right after the remote is added, I'll call `stop()` and then try a write to the remote on `UUID_SERVER`/`UUID_WAITE`. It must land in `onWriteFailure` with a `BleException`, not succeed, which proves the link really closed. Separately, `downloadOTA` currently reports success from `finally` even after an exception. I'll report success only after the file is written, report `ERROR_100` otherwise, and close the streams in `finally`.